The job tests for complaints, reports and devices each carry their own private copies of the same screen-navigation helpers. These cover building a row's view and clicking it, finding a row by its text, opening the screen a screen just started, and handing a finished screen's result back. The copies have drifted and pad every test file. The complaint test should use the shared test helper for these steps, as the other job tests already do or now will. The behaviour of the test must stay the same: open the to-do list, pick the complaint row, reach its detail, assign, accept and complete.

Right now ComplaintJobsTest ends with a block of private static helpers. view builds a row through the adapter's getView. click calls performItemClick on that view. row scans a ListView for a row whose texts contain a string and throws an AssertionError if none does. open waits until shadowOf(from).peekNextStartedActivity() names the wanted class and then builds that activity from the intent. back takes the next started intent and feeds the target's result code and intent into receiveResult. The first test uses row and view together to click the row "客服电话无人接听", and later steps use open, back and click. ReportJobsTest and DeviceJobsTest have near-identical copies of these, which is why AppRun is growing into the shared home for them.

The plan is to delete the private block and pull back, click and open in as static imports from AppRun, next to texts and waitFor, which are already imported. The row lookup followed by a click becomes a single AppRun.clickRow(rows, "客服电话无人接听"). I prefer that to importing a shared row and view and keeping the two-step call, because the test only cares about clicking the row with that text. Once the helpers are gone, the imports of Activity, AdapterView, ListAdapter and shadowOf have no users here and go. The remaining uses of View, EditText, ListView and Intent stay, and the static import of AppRun.view is not needed in this file.

The shared versions have to keep the same semantics, or this test changes meaning quietly. open must still wait, not read the started intent at once, because the list fires its startActivity after a network answer. It must also match on the component class name, so that an unrelated started activity does not satisfy the wait. back must still consume the started intent with getNextStartedActivity rather than peek at it, or a later open would see the old intent again. clickRow must fail loudly when no row matches, the way row did with its AssertionError, and must build a fresh view per row through getView(pos, null, lv). clickRow's exact failure text still needs a look in AppRun.

No new test is needed. The existing flow is the check. After the move it should still wait for three rows, open SuggestDetailActivity, find "TS3001" and "赵六" in the detail, and leave the complaint rows in backend.db in the states the later assertions expect. If anything in AppRun's versions differs, for example a different timeout in waitFor, these assertions are where it would show.